Tapping "My tickets" several times quickly on the main events screen starts a separate tickets request for each tap. This can open the my-tickets screen more than once or show repeated errors. A second tap while a request is already running should do nothing.

Right now onMyTicketsClicked clears the error in _uiState and then starts a fresh coroutine in viewModelScope on every call. That coroutine awaits repository.getMyTickets() and sends MainEventsEffect.OpenMyTicketsScreen through _effect when it succeeds. Nothing stops overlapping calls, so each tap makes its own request and may send its own navigation effect. onOfferClicked guards itself by setting isButtonEnabled to false. I could do the same here, but that flag probably belongs to the offer button, and reusing it would tie the two buttons together. Instead I keep a Job? field for the tickets load. On each click I return early if that job is still active, and otherwise store the newly launched job in the field. I don't cancel and restart, because that would throw away a request already in flight.

Once the job finishes, isActive is false, so a later tap works again. This holds after either a success or a failure. The early return also skips clearing the error, which is fine. A test should call onMyTicketsClicked twice while getMyTickets is suspended and check that the repository is called once and that only one OpenMyTicketsScreen effect is sent. It should then check that a tap after completion triggers a new request.